Two UI test classes, HealthHomeTest and HealthScreensTest, each define their own private way to tap a view. Each one climbs to the nearest clickable ancestor, clicks it, and then lets the screen settle. HealthScreensTest also keeps a separate helper that only finds the clickable ancestor. Keeping the copies in step is easy to get wrong. Any further test that needs a tap would have to copy the helper again. I want this tap behaviour to live in one place, the shared UI test support, so every test taps the same way.

At the moment HealthHomeTest has a private static tap that walks up from the given view with getParent until it reaches a view where isClickable is true. It then calls performClick and UiTestSupport.settle. HealthScreensTest does the same thing but splits it in two: a private clickable that returns the ancestor, and a tap built on it. It also uses clickable on its own for the version row, which it clicks five times. The code is duplicated and nothing ties the copies together. The class both tests already use for helpers like settle, find, findText and signIn is UiTestSupport, so that is the natural home.

I'll move clickable and tap into UiTestSupport as package-level statics, with tap built on clickable just as the HealthScreensTest version is, and with the same parent walk and settle call. I keep clickable public to the package rather than folding it into tap, because the version-row case needs the raw ancestor so it can click repeatedly. Then I replace every call in both test classes, including the pick helper's tap on "OK", with the UiTestSupport versions and delete the private copies. The behaviour carries over unchanged, including the existing weak spot: the walk assumes some ancestor is clickable. If none is, the cast of the parent ends in an exception, as it does today.

No new test is needed, because this is a test-only refactor. The existing assertions on started activities, fragments, preferences and dialogs keep checking that taps still reach the right target and settle before the checks run.